The touch and click listeners for the HTML viewer panel and the media player are hard to read. Parameters carry placeholder names such as paramView and paramMotionEvent. Visibility states and touch actions appear as bare integers like 0, 1 and 8. Because of this, anyone reading the panel auto-hide and focus logic has to translate the numbers in their head before they can tell which state is meant. The listeners should read clearly and keep behaving exactly as they do now.

In PanelFocusTouchListener, onTouch expands the panel when autoHide is set and the top panel extender's visibility is 0. Expanding sets the extender to 8 and sets the backward button and top panel to 0. It then switches on getAction() with cases 0 and 1, and asks the view for focus if it does not already have it. It returns false, so the view still handles the touch. Each of these numbers maps to a framework constant: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1. I will replace the bare numbers with the named constants. The values are identical, so the comparisons and branches stay exactly as they are. I will also rename the parameters to owner, v and event.

I am not restructuring anything else, such as hoisting the repeated this.owner.host.activity lookups into a local variable. Keeping the change to names and constants means behavior cannot shift. The sibling listeners should get the same treatment so they stay consistent. In PanelDragListener, case 2 becomes ACTION_MOVE, and its local variables i, j, k and so on get descriptive names. PlayPauseListener gets the same parameter renames. The constant names need android.view.View and MotionEvent, and both files already use those types. A test can pin down the unchanged behavior. With autoHide on and the extender visible, a touch should hide the extender, show the button and the panel, and request focus on down or up.